The Discard, Register and Retag test classes each declare the same crash rule from AppRun, and AppRun carries the helper only for them. This duplicated per-class setup should go, so the test classes no longer have to remember to install it and AppRun no longer carries it.

Today AppRun.crashes() returns an ExternalResource. Before each test it saves the current thread's uncaught-exception handler and installs one that rethrows the error, wrapping any non-RuntimeException in an IllegalStateException. After the test it restores the saved handler. DiscardTest, RegisterTest and RetagTest each hold it as a public final @Rule field named crashes, and that is the only reason they import org.junit.Rule and TestRule. Because it is opt-in per class, any test class that leaves it out behaves differently when an RxJava callback throws on the main thread.

I am dropping the field and the two imports from all three classes and deleting crashes() and its comment from AppRun, rather than keeping the helper around unused. I still need to check whether AppTestRunner or anything else refers to AppRun.crashes(), and whether surfacing those errors is already handled there, so that dropping the rule does not quietly hide callback failures. The three test classes should still compile and pass without the rule.